Several popup dialogs register LiveData and LiveEventBus observers with `this as LifecycleOwner`. Since the popups already act as lifecycle owners, the cast is redundant noise and adds an unneeded `LifecycleOwner` import. The goal is to pass the popup directly so the observer code reads cleanly, with no change in behaviour.

In `SwitchAccountDialog.initObserver`, each observer is registered with `observe(this as LifecycleOwner)`. That covers `viewModel.errorInfo` and the LiveEventBus keys "event_login_info_changed", "default" and "in_app_notification". The comment already says these observers follow the popup's lifecycle, so the dialog is probably a `LifecycleOwner` through its base class. If so, the cast adds nothing and the `androidx.lifecycle.LifecycleOwner` import only exists to support it. I'll pass `this` directly and drop the import. I'm not introducing another owner, such as a hosting activity, because the observers should stop when the popup goes away, not later.

The same cast appears in `ProgressPopupDialog` and `VenusSystemTwoDialog`, so I'll clean those up at the same time. In `VenusSystemTwoDialog` the comment that mentions the cast needs rewording. The edge case is a popup that isn't really a `LifecycleOwner`. Without the cast that becomes a compile error rather than a runtime ClassCastException, which is better, but I still need to confirm the base class, and the build will. A test should show that each observer still fires and dismisses the popup, and stops after it is dismissed.